The data binding implementations hard-code variable ids, such as 30 for viewModel, in setVariable and notifyPropertyChanged. If the generated id table renumbers, these silently stop matching and bindings break. Ids should come from the project's BR constants so they stay consistent.

Right now ActivityHelpBindingImpl.setVariable compares the incoming id against the literal 30 and casts the value to PrivacyPolicyViewModel. setViewModel passes the same literal 30 to notifyPropertyChanged. The comment explains that 30 means viewModel. Nothing ties that number to the real BR field. Adding or renaming any bindable variable can shift the numbering, and then setVariable returns false while notifications go to the wrong id. The other binding impls have the same literals: 7 for dateTime, 1 for badgeCount, and 0 in place of BR._all.

I'll import com.syrelix.dsn.BR and use BR.viewModel in both places. That keeps the check and the notification on one source, so they can't drift apart. I'll also drop the comment that hard-codes the number. Some files already write the fully qualified com.syrelix.dsn.BR._all, so those can shorten to the import. A test should check that setVariable(BR.viewModel, vm) returns true and triggers notifyPropertyChanged with that same id, and that an unknown id returns false.